When Google Fi provisioning answers, the eSIM code posts its success and failure work to a handler. That work is written inline in the callback. Meanwhile the shared dispatch runnable, `CsEsimDispatchRunnable`, expects the handling to live on a class whose name, `CsEsimGoogleFiManager$1`, is unclear and does not provide it. So the runnable cannot reach the real logic, and the same behaviour exists in two places. The success path (downloading the activation code as a QR-style profile) and the failure path (mapping result codes to Google Fi error codes) should each live in one place, reached through that runnable. Behaviour must not change.

Today the callback built in CsEsimGoogleFiManager posts a lambda in each case. On onSuccess, the lambda logs the activation code through CsEsimUtil.convertLog. It builds a JSONObject with type "activation_code", data set to the code, and subscriptionType "qr", then passes its string to eventController.requestDownloadProfile(deviceId, ...). A JSONException is logged and its stack trace printed. On onFailure, the lambda logs the result code and carrier code. It then maps UNKNOWN_FAILURE through PHONE_ALREADY_PAIRED in order to -9 through -16, leaves any other code at 0, and calls getGoogleFiCodeFailure with the result.

CsEsimDispatchRunnable already models these two cases. Kind 0 carries the device id, the controller and the activation code. Kind 1 carries a manager, the result code and the carrier message. Its run method calls static dispatchSuccess and dispatchFailure on CsEsimGoogleFiManager$1, a type whose name is unclear and which offers neither method. Its failure constructor also takes that type. So the runnable points at nothing usable, and the real behaviour sits only in the lambdas. I want one home for each path.

I'll move both lambda bodies, unchanged, into static package-level methods on CsEsimGoogleFiManager. The failure method takes the manager explicitly and calls getGoogleFiCodeFailure on it. Because the method lives in the same class, that call works whatever the method's visibility is. The callback then only posts a CsEsimDispatchRunnable. For failure it passes CsEsimGoogleFiManager.this, since inside the anonymous b, `this` would be the callback and not the manager. I'm choosing static methods with explicit arguments over instance methods because the runnable already stores the manager as an untyped subject and casts it back. I'm not keeping the lambdas and merely fixing the runnable, because that would leave the mapping table and the JSON payload duplicated, and they would drift apart.

In the runnable, I'll retarget the failure constructor and both calls to CsEsimGoogleFiManager. One thing needs a careful look: the success constructor's field assignment. run reads the device id from text, the controller from detail and the activation code from subject. The constructor is called with deviceId, eventController and activationCode in that order, so it must store them in those fields. Related cleanups in WatchAppsMessageSender, WatchFaceChannelSender, AvailableWatchFaceManager, MessageSendFunction, ArgInvoker and BugReportChannelRequestFunction follow the same idea. Their static helpers move onto the outer classes, and the function objects call them there. Those need to be kept consistent so everything still builds.

Edge cases stay as they were. Any result code outside the listed eight still yields 0. A null errorCode would still fail at the switch, exactly as the lambda would. The work still runs on the same handler, posted rather than executed inline, so ordering relative to other posted work doesn't change. The JSONException path keeps its log text "sendProfileDownload() - Failed to put data".

A test should pin down the success payload. It should check that requestDownloadProfile receives the given device id and JSON with exactly those three keys and values, and that nothing happens until the handler runs the posted runnable. For failure, it should run each of the eight listed codes through and assert that getGoogleFiCodeFailure gets -9 through -16 in order. It should also check that a code outside that list yields 0. Finally, it should build each runnable kind directly and confirm it reaches the right static method with the arguments in their correct slots.